The star screen picks out its HTTP responses using bare numbers, 1109 for the hot star list and 1110 for the version check. Other screens do the same with their own numbers, such as 2001 through 2006. Nothing shows which numbers are already in use, so a clash between screens is easy to miss. The comments also have to spell out what each number means. These request codes should be named, shared identifiers instead. Behaviour must stay exactly the same.

Today StarFragment sends the hot-star request with the literal 1109, both in its initial load and in the re-fetch. In success it checks for 1109 to parse the StarData list and for 1110 to compare the result with the cached "starVersion" value. If the version differs, it calls startHot again with 1109. These numbers must match between send and receive, and they are repeated with only comments to explain them. The other screens follow the same pattern with 2001–2006.

I want one shared holder of named request codes in the util package, for example HttpRequestCode.START_HOT and START_HOT_VERSION. Every caller imports it, and all request codes then live in one place where duplicates are visible. A private constant in each fragment would still scatter the values, and an enum would not work with the int-based HttpCallBack signatures or with switch statements like the one in ActTrailerList. Because those switches need compile-time constants, the fields must be static final ints.

The constants must keep the exact old values: 1109 and 1110 here, and the 200x values elsewhere. Something else, probably inside HttpRequest, likely still produces the 1110 callback, and that still needs a look to make sure it agrees. I'll reword the comments to use the names and leave the logic untouched, including the empty-url guard and the version comparison. A test should check that each constant equals its old literal and that all values are distinct. It should also check that a success callback with START_HOT_VERSION and a changed version triggers a START_HOT request.